The catalog test fixtures only contain shops with well-formed numeric coordinates. The upstream data sometimes puts a place name in the latitude field instead of a number. The test suite should cover that case. Such a shop must still appear in the catalog, placed at the default location, and must not break loading of the other shops. Without this coverage, a regression on messy real-world data would go unnoticed.

CatalogTest builds its "umkm" data file from three shops made with the shop helper: Batik Sekar, Serabi Notosuman and Batik Putri. All of them get the helper's standard coordinates, which probably include the latitude string "-7.57". Nothing in the fixture exercises a non-numeric latitude, but real listings sometimes hold a district name such as "Laweyan" in that field. I want the test data to reflect that. I am changing only the test fixture here. Whether the catalog parsing code already falls back to a default location needs a look, and it may need a change if it currently throws or drops the shop.

Rather than add a new helper parameter or a fourth shop, I take the Serabi Notosuman entry and replace the quoted "-7.57" with "Laweyan". That keeps the ids, categories and product links intact, so the existing assertions still hold. The replacement depends on the helper emitting exactly that quoted string, so I should confirm the longitude never uses the same value. The assertions should pin down that shop 6 is still listed under Makanan, that its coordinates equal the default location, and that shops 5 and 7 keep their normal positions. I add a short comment so the odd fixture is not mistaken for a typo.